The two-argument lambda dispatcher class that serves many settings, reminder, player and prompt screens is written against short, unclear type names instead of the Compose runtime and Kotlin standard types it actually works with. Its interface, the unit value it returns, the state holders, callbacks, modifiers, coroutine scope, text styles and pairs each case casts to, and helpers such as string lookup and modifier materialization are all hard to recognise. I want the class to read and type-check against the real library types, matching the neighbouring lambda classes, so each case's inputs are clear. Runtime behaviour must not change.

Right now the class claims to implement `mo5`. `invoke` returns `qgd.a` as its unit value. The cases cast their captures to `m29`, `wn5`, `yn5`, `qv8`, `l03`, `vfc` and `vr9`. A reader has to already know that these mean a mutable state, a no-arg callback, a one-arg callback, a modifier, a coroutine scope, a read-only state and a pair. The Column/Row setup in the settings footer case has the same problem. Its setters are typed as `cp0`, the local map as `v1a`, and the text styles as `e0d`. Materialization goes through `li3.S`, the string lookup through `jdd.V`, and composable lambdas are built with `pn0.h0`. None of this is wrong at runtime. It just makes every case opaque, and it stops the compiler from checking anything against the real Compose API.

The need is consistency as much as readability. The neighbouring lambda classes are being moved to `Function2`, `MutableState`, `CoroutineScope`, `Modifier` and friends at the same time. Their constructors start passing these typed values into captures that this class then casts. The two sides should name the same types so the casts line up visibly. So I replace the interface with `Function2` and the unit value with `Unit.INSTANCE`. Each cast target becomes the matching library type: `MutableState`, `State`, `Function0`, `Function1`, `Modifier`, `CoroutineScope`, `Pair`, `TextStyle` and `CompositionLocalMap`. The node setters become `Function2`, the type `ComposeUiNode.Companion`'s getters already return. `Modifier.Companion` replaces `nv8.a`.

For the helpers, I swap in the library calls. `ComposedModifierKt.materializeModifier(composer, modifier)` replaces `li3.S`. `StringResources_androidKt.stringResource(id, composer, 0)` replaces `jdd.V`. `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` replaces `pn0.h0`. The last one needs care. The old call takes only a key, the lambda and the composer, so I am probably matching a wrapper that passed tracked=true and those flags internally. I keep the keys -989587442 and 1306131274 exactly, because group identity in the slot table depends on them. The order of `rememberedValue` reads around them must also stay as is, since the comments warn that reordering the reads changes which stored value each one gets.

I deliberately leave alone the names I can't confidently map: `gr1.O`, `uo3.l`, `bsc.a`, `hu3`, `a9a`, `rz7`, `gi2`, `if8`, `b9g.b` and others. Guessing at those would risk a wrong cast or a wrong overload. It is better to keep them unclear than to relabel them incorrectly. The cast-based structure stays: a capture of the wrong type still fails with a ClassCastException on invoke, exactly as before. Only the names of the types change, not when or whether a cast happens.

Other places need a look. Any caller that stores or passes this class as `mo5` must now accept a `Function2`. That includes the code that builds it, but not `SwitchedLambda` and `TrackerLambda`, which this class builds itself inside its cases. The receiving composables also need checking: `PlayerSurface`, `ReminderTroubleshootScreen`, `RemoteConfigEntryRow`, `ActionSection` and the `uo3.l`/`bsc.a` calls must accept the newly typed arguments. Otherwise compilation breaks at those boundaries. The imports grow accordingly.

For tests, compiling the module is the main check. Beyond that, I'd pin down a few things. Invoking a simple case such as 5, 7 or 11 should return `Unit.INSTANCE`. The settings footer should still resolve `R.string.settings_footer` and render the version line "v 7.3.3" with the same typography entry. The remembered sheet and button content lambdas should keep their keys across recomposition and not be recreated. A UI test that recomposes the settings sheet after a theme change would catch a wrong flag on the remembered lambda.